The adapter code uses explicit casts on findViewById lookups. Those casts are redundant because the lookup is already generic, and they clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged and be applied across all the list adapters.

In getView, when no recycled view exists, the adapter inflates Resource without a parent. It then fills a ViewHolder by calling findViewById for product_list_name, ourprice and productquantity. Each result is cast to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I drop them and keep the rest as is. That includes the parentless inflate, setTag, and the recycled branch's getTag cast. The getTag cast is different: getTag returns Object, so that cast is still required.

I apply the same cleanup in the sibling adapters, including a few small tidy-ups there such as returning the new holder directly. The runtime result stays the same. A wrong view type under an id would fail at the compiler-inserted cast on the assignment instead of at an explicit cast. No new test is needed, but existing rendering of order history rows should still show name, price and quantity.